The student certification screen has accumulated long English comments that mostly restate what the code beside them already says: call ordering in onCreate, the empty requestInit, the shared click handler, the camera capture path, how params are built, and how the upload callbacks run. They crowd the method bodies, repeat what the other certification screens say, and will quietly go stale the next time this flow is touched. I want this screen stripped of that narration, leaving the original short Chinese notes, with its behaviour exactly as it is today.

The OtherCertification activity works, but its bodies are thick with explanatory English blocks. Some sit in onCreate, on the ordering of MyToolBar, setContentView, the progress dialog, ButterKnife.inject and hideview. Others are on requestInit and on the @OnClick handler, which covers other_commit, other_shangchuan1 and other_qitazhengjian. The camera case, the upload thread's files and params setup, the onActionSuccess callback, the ACTION_CAMERA branch of onActivityResult and the boss.close() call in the bitmap-to-FormFile helper carry the rest. The short Chinese notes such as 调用照相机 and 判断sd卡是否可以用 are the team's own markers and stay.

The reason to take the English comments out is that they describe how the code behaves, not why it has to be that way. That makes them fragile. Several are claims about timing and ordering. One says the flags and finish() follow the UI-thread post without waiting for it. Another says both static flags are set before finish(). Another says the bitmap is decoded before the next capture overwrites face.jpg. Another says the files array starts empty. Each of these is true only until someone edits the nearby lines. A comment like that turns into a wrong statement with nothing to flag it. The code itself, in runOnUiThread, the switch on type, and the sequence in onCreate, already shows what these comments tell.

I considered trimming each comment to one line instead of deleting it. That still leaves behavioural claims that have to be kept in sync by hand. It would also leave this screen inconsistent with its siblings. IdAuthentication, NetRedCertification and EducationCertification get the same treatment alongside this one, since they carry near-identical notes about inject ordering, off-thread uploads, face.jpg read-back and static flags before finish(). I also considered rewriting the comments to be more exact. That is worth doing only where a comment records intent that the code can't, and none of these do. So I remove them outright and leave any comment that predates this pass untouched.

The main edge case is not changing code by accident while editing around it. The camera case is one place to watch: the Intent construction and the hasSDCard check sit right under a deleted block. The upload thread is another: FormFile[] files = {}, the params.put calls for userId, name and mech_name, and the SocketHttpRequester.post call with its callback all need to stay byte-for-byte the same. The try-with-resources around openInputStream, the Yasuo.comp call, the setImageBitmap and the studentFirst label update in onActivityResult stay as they are too. The same goes for boss.close() inside its try/catch. Blank-line and indentation structure should stay reasonable so the switch bodies still read cleanly.

Beyond the sibling screens, nothing else needs to move. No identifiers, ids or layouts change. The ids in the @OnClick annotation still have to match whatever the generated ViewInjector binds, but that binding is untouched because only comments go. I should still do a quick search of the project for any doc that quotes these comments, though that seems unlikely.

Since behaviour is meant to stay the same, the check is a clean compile plus a manual pass through the flow. Open the screen for a given type, take a photo with the camera, pick one from the album, and submit. Then confirm that the progress dialog appears and clears, the success toast shows, and the screen closes with Mycertification.refresh set. A diff-aware review that ignores comment lines should report no code differences in this class.